The quiz delegate in app.zentabex no longer builds against the rest of the app. Its imports point at packages that do not resolve, and it names a quiz model type, a confirmation dialog, a dialog listener interface and a user-repository check that are not what the project offers now. The login dialog factory is also called with the wrong arguments. On top of that, the quiz list screens open a quiz through openQuiz, which the delegate does not have. I want it to compile again and to keep its current behaviour, so that tapping a quiz still reaches the premium, login and online/download checks.

Right now ZentaBexDelegate imports DialogFragment, Fragment and FragmentManager from a package called N1, and AppCompatActivity from j. It is unclear what those names are meant to be, and they do not resolve; these classes live in androidx.fragment.app and androidx.appcompat.app. The delegate also refers to quiz.ZentaBexModel and app.auth.dialog.ConfirmDialogFragment, and its ZentaBexListener extends ConfirmDialogFragment.ButtonClickListener. For a premium quiz it calls app.userRepository.hasPremiumAccess(). When login is needed it calls LoginDialogFragment.newInstance with ACTIVITY_LOGIN_QUIZ, 6, a null String and false. The quiz type is now quiz.QuizItem, the confirm dialog is dialog.AuthDialog with a nested Listener, and the repository check is isPremium(). The extra 6 has to go, so the call becomes the request code, the nullable string and the boolean.

For the two types I'll use import aliases instead of renaming every use. The file mentions ZentaBexModel and ConfirmDialogFragment in many signatures, in the listener interface and in comments such as the note about request codes passed to ConfirmDialogFragment.newInstance. Aliasing keeps all of that readable and the edit small. I still need to check that AuthDialog has a newInstance with the same parameters the delegate uses, and that its listener's callbacks match what the delegate's listener object overrides.

The delegate calls isPremium() on the quiz. It probably also relies on status, hasResult() and isDownloaded(). QuizItem has to supply these inside app.zentabex, with status derived from the quiz's progress. PremiumAccessDialog's factory also needs a look, to confirm it still takes the access type plus a nullable id and title. For the list screens I'll add openQuiz as a thin forward to onQuizClick, so the decision logic stays in one place and nothing else has to change. Any other callers of the old listener interface name will need updating as well.

A test should check three things. A premium quiz opens, through checkOnlineOrDownloaded, only when isPremium() returns true. A quiz that requires login, with no logged-in user, shows LoginDialogFragment under its TAG with ACTIVITY_LOGIN_QUIZ as the request code. And openQuiz behaves exactly like onQuizClick.